The download DI factory for the media-URL repository (DownloadTaskManagerFactory) is written against types with unclear names: a provider interface called a_2 from package gd, and a null-check helper e_2.e from xb. Nobody reading the class can tell what these are or which contract the factory meets. The factory should be written in terms of the standard injection Provider type and Dagger's usual not-null check for values returned by module provides methods. It should match the sibling download and player factories being updated the same way. What the factory provides, how it builds that value, and its constructor and create signatures must not otherwise change.

Today DownloadTaskManagerFactory implements a_2. It holds three a_2-typed providers, for DownloadApi, MediaParametersFactory and DownloadNotifier, plus a DownloadModule. The static provideDownloadTaskManager passes the module's provideDownloadTaskManager result through e_2.e before returning it as a MediaUrlRepository. The class comment says nothing is cached, so each get() reaches the module. Judging by how the class uses them, a_2 is probably a provider abstraction and e_2.e a non-null check, but the names are unclear and make the code hard to follow.

The direct fix is to switch to the types these roles normally have in Dagger-generated factories. That means javax.inject.Provider for the class's own interface and for its three dependency fields and parameters, and Preconditions.checkNotNullFromProvides for the returned value. I could keep a_2 and only add comments, but the sibling factories (DownloadStorageFactory, DownloadRepositoryFactory, NetworkMonitorFactory) are moving to Provider and Preconditions. Staying on a_2 here would leave the codebase split between two provider types that callers would have to bridge. The class should keep the raw `implements Provider` form it has now. Only the type name changes, not its generic shape.

Behaviour has to stay the same. The constructor and create still take their arguments in the same order, create still only forwards to the constructor, and module.provideDownloadTaskManager is still called with the same three dependencies. The not-null check keeps its role of rejecting a null returned from the module. That depends on e_2.e really being a null check, which I should confirm before relying on it.

Wherever this factory's constructor or create method is called, the code passes a_2 instances, and those call sites need a look to make sure they now pass Provider. The same goes for any code that treats the factory itself as an a_2. A test should build the factory with stub Providers and check two things: that get() calls the module each time instead of returning a cached value, and that a null from the module's provideDownloadTaskManager causes an exception rather than being returned.